The commercial fleet card is out of step with the shared async callback and the version info model, which now use different names. It should again read the authorization state and store user info exactly as before, so the card builds and behaves correctly.

Today the card does two things. It reads `authorizationState` from `versionCode.getInfo().getSignVersion()` and then calls `fetchUserInfo()`. It also overrides `parse` on its `AsyncGarroTia<CpUserInfoResponse>` callback, and that override updates the user key and stored account only for a valid response. The shared callback hook appears to be moving to `transformResponse` across the project. `SsoAccountHelper`, `MarketBusiness`, `GlobalConfigBusiness` and others follow it, and `DashboardOrderUtils` even moves from `processResponse`. If this card keeps `parse`, its `@Override` stops matching, and the user info handling would probably be skipped or fail to compile. The version info accessor probably also changes from `getSignVersion` to `getAuthorizationState` in the model, and that needs confirming.

I am only renaming here. I keep the body, the parameters and the ordering the same. User info is still fetched only after the version value arrives, so `saveSsoAccount` stores the new value. I prefer this to a compatibility shim on `AsyncGarroTia`, because every other caller moves together. The comment that still says "sign version" may need a look. A test should check two things: that `authorizationState` is set from the new accessor before the user info request runs, and that the renamed override is actually invoked, so a valid response updates the stored account and an invalid one passes through unchanged.